ViewAnimAction is typed against the wrong types. Its direction field is a KeyAnimDir and its callback is a v6.a_2, but the code that builds it hands over a DeleteKind and a Kotlin Function0. So the click feedback it sends before running the callback is resolved from the wrong kind of value. It should accept those types and still return the same result for each kind.

Today ViewAnimAction keeps a KeyAnimDir and a v6.a_2 callback. In every branch it asks KeyboardComponents.keyKindOf for a KeyKind and passes that to ResourceHelpers.dispatchClick on the view. Then it calls block.a() and returns Boolean.TRUE for kind 0 or h6.y_2.a for anything else. The callers probably pass a DeleteKind and a plain Kotlin lambda, so the field types and the lookup are off. I'll change the constructor and fields to DeleteKind and kotlin.jvm.functions.Function0. I'll derive the click through KeyboardComponents.clickTypeFor, which returns a KeyType, and run the callback with invoke(). I'm keeping the three-branch switch and its return values untouched, because callers rely on the Boolean-versus-unit result to tell kind 0 apart. The class still implements v6.a_2 itself, so that outward contract stays as it is.

Other files are getting similar type fixes, such as the ComposerBridge wrapping and explicit casts in the IME adapter. Each construction site of ViewAnimAction still needs a look to confirm it passes a DeleteKind and a Function0, and that clickTypeFor covers every DeleteKind value. A test should build the action with each kind and check three things: dispatchClick gets the KeyType for the given DeleteKind, the lambda runs exactly once and after the click, and the return value is TRUE for kind 0 and h6.y_2.a for kind 1 and any other value.